The provider's example program shows AES key import, key wrapping, and Ed25519 signing. It does not show RSA-PSS, and until now the provider has offered no digest-specific PSS signature names such as SHA256withRSA/PSS or SHA256withRSAandMGF1. Those names are now being registered. The example should show a user how to bring an existing JDK RSA key pair into the HSM, sign with SHA256withRSA/PSS inside the HSM, and check the signature both with the provider and with the JDK's RSASSA-PSS. That last check proves the output is interoperable standard PSS.

The example already covers a lot. It imports a JDK-generated 256-bit AES key into the key store under "example-aes" and uses the `wrapper` cipher with the `byAlias` key. It then signs and verifies with Ed25519 before logging out. The AES key is passed straight into `setKeyEntry` without being kept, so the JDK-side key material is no longer available afterwards. For RSA-PSS, the provider's signature factory returns empty for every SHAxxxwithRSA/PSS and SHAxxxwithRSAandMGF1 name. Those are being wired to new fixed-digest subclasses of `RsaPssSignature`, and the example should exercise one of them.

To get an RSA key into the HSM, I want to reuse what the example already has rather than add a new import path. The JDK AES key and the HSM copy under the alias are the same key material. So I can keep the generated key in a local `jdkAesKey` and wrap the RSA private and public encodings with the JDK's "AES/KW/PKCS5Padding". I then unwrap them in the HSM through `wrapper` with `Cipher.PRIVATE_KEY` and `Cipher.PUBLIC_KEY`. This probably matches how the provider's AESWrap/ECB/PKCS5Padding formats wrapped data; the new test's helper assumes the same pairing. I re-init `wrapper` in UNWRAP_MODE before each unwrap, because the earlier section leaves it in another mode and I'd rather not rely on state surviving an unwrap. I cast the unwrapped keys to `PrivateKey` and `PublicKey` for `initSign` and `initVerify`. The test asserts the unwrapped public key is a `CloudHsmRsaPublicKey`, which supports that cast. The private-key side probably holds too, but it still needs a look.

For the JDK cross-check, the JDK doesn't accept the "SHA256withRSA/PSS" alias, so I use "RSASSA-PSS" with an explicit `PSSParameterSpec`: SHA-256, MGF1 with SHA-256, a 32-byte salt, and trailer field 1. These must match the provider's SHA-256 fixed variant, whose defaults are probably digest-length salt and MGF1 on the same digest. If they differ, the JDK check prints false. That is the point of printing both results, so the mismatch becomes visible rather than hidden. The JDK verifier uses the original `rsa.getPublic()`, so it is independent of the HSM copy.

For edge cases, RSA 2048 gives a 256-byte signature, and the example prints the length. A private key's PKCS#8 encoding isn't always a multiple of 8 bytes, so the KW padding mode is needed, not plain KW. The new block sits before `provider.logout()` so the HSM session is still active.

Elsewhere, `RsaPssSignature` gains the Sha1 through Sha512 subclasses and the factory registers both name families. The new test `RsaPssAndMldsaTest` should pin down several things: that RSASSA-PSS signing with explicit SHA-256 parameters verifies in the JDK, that an unwrapped public key is an HSM RSA public key, and that the fixed-digest names sign compatibly with the JDK's parameterised verifier.